The bulk "delete selected videos" action in the video module is out of step with its owning fragment, which now uses the standard AndroidX Fragment and RecyclerView API. It should still delete the chosen files, drop them from the list, close selection mode, refresh the list and confirm with a toast.

Today `onClick` walks `selectedVideos` and stores the outcome of `owner.deleteFromMediaStore` in each item's selected flag. That way only items whose deletion succeeded stay selected. A backwards loop over `owner.displayItems` then removes the selected `VideoItem`s. After that it finishes the `VideoModuleActivity` action mode through `owner.d()`, calls `updateItemPositions`, refreshes through `owner.adapter.refresh()`, and shows a toast on `owner.d()`. Those names no longer match the owner. Hosting code like `AllVideosFragment2` is moving onto `androidx.fragment.app.Fragment` with `getActivity()`, and adapters use `notifyDataSetChanged()`. The single-video delete path also calls the file deletion `deleteVideoFile`.

I'll switch this listener to `getActivity()`, `notifyDataSetChanged()` and `deleteVideoFile`. I won't keep old aliases, because they would leave two names for the same thing. The success-flag trick and the reverse removal stay as they are. `DeleteVideoAndReindexListener` has to change in step. Whether `getActivity()` can be null here after detach still needs a look. A test should delete a mixed batch and check that only the successfully deleted items leave `displayItems`, that the action mode ends, and that the adapter is notified.